In the memory monitor, the local variable `usagePercentage` holds a fraction between 0 and 1, not a percentage, and it is multiplied by 100 only for display. The name misleads readers into thinking the threshold comparison works in percent. Please rename it so the name matches its value, in both places it is computed, with no change in behaviour.

Right now both the periodic check and the status-string method compute `(double) usedMemory / maxMemory` into `usagePercentage`. The comment above it already says the result is a ratio, for example 0.75 for 3 GB of 4 GB. The log and status formats then multiply it by 100, and the check compares it with `maxMemoryThreshold`, which the warning also multiplies by 100. So threshold and value are both fractions. The only thing wrong is the name, which suggests a value from 0 to 100 and could lead someone to set the threshold as 80 instead of 0.8.

I'm renaming to `usageRatio` in both methods, so the name agrees with the comment and with the `* 100` at the display sites. I considered the other fix, storing a real percentage and scaling the threshold, but that would change the comparison and how the config is read, which is riskier for no gain. Because both variables are method locals, nothing outside these two methods needs to change. A test should pin down that 3 GB used of 4 GB still prints 75.00% and that cleanup still triggers exactly when the ratio is greater than or equal to the threshold.